Tapping the sound button on a story's detail screen freezes the interface while the story's audio is fetched and prepared. On slow networks the screen stays unresponsive, and it may be reported as not responding. Audio should start once it is ready, without blocking the screen. Leaving the screen while audio is still loading, or after it failed to load, should also not throw an error.

Right now onClickSound calls setDataSource with the story's URL and then prepare() and start() on the UI thread. Because prepare() is synchronous, the activity blocks until the remote source is buffered, and the doc comment says so openly. I plan to keep setDataSource as it is, register an OnPreparedListener that calls start() on the player it receives, and call prepareAsync() instead. Moving prepare onto a background thread myself would also work, but MediaPlayer already offers an async path with a callback, so that is simpler. The play and pause buttons still switch right away. The toast now only covers setDataSource failures, so I need to update the comment to match.

With async prepare, the player can be in the preparing state, or in an error state, when the teardown code runs. Calling stop() there is invalid. So in the release block I will only call stop() when isPlaying() is true, then reset() and release() as before. A test should leave the activity while audio is still preparing and check that nothing throws. It should also confirm that playback starts only after preparation finishes.